The service's isServerReady check actually reports whether the server is stopped or was never created, so callers read as if the logic were inverted. The check's name should say what it really reports, so the start/stop decisions are clear and easy to maintain.

The service method isServerReady returns server.isStopped() when a server exists, and true when it is null. In onServiceConnected I lock on ftpService and take the branch where this returns true, meaning nothing is running, then call refreshServerInfo if Wi-Fi or a hotspot is active. The code behaves correctly, but it reads as "if ready, refresh" when it really means "if stopped". MainActivity has the same misleading call before startService.

I could invert the method so it really reports readiness, but then every branch would have to flip, and a missed one is easy. Renaming it to isServerStopped keeps the behavior exactly as it is. A null server still counts as stopped. The synchronized method and the lock stay unchanged. I have to update MainActivity and the ScreensTest assertion along with the service. That test should check that after pressing start the button reads "Stop" and isServerStopped is false. While I am editing, I will also drop the trailing interface comments on the @Override annotations.